The winner of an ended contest can't claim the prize. On the contest page, 领奖 opens the reward dialog, but tapping its 添加地址 button does nothing. The user can't pick one of their addresses, can't submit it, and the contest never shows the prize as handled.

The button should open address management. The chosen address should then appear in the dialog, and tapping the button again should submit it. After that the user sees 提交地址成功, the dialog closes and the page shows 已处理.

A comment added on a contest show's detail page should also show today's date in the 年月日 form.

In `MatchInfoActivity.onClick` the branch commented 添加收货地址 sits under `case R.id.btn_dialog_center_sure`. That branch uses the button's text as its state. If the text equals the `add_address` string it opens address management. Any other text submits the three fields of the reward dialog. The button inside the reward dialog, though, is `tv_match_select_reward_address`. Its clicks probably reach `onClick` with that id, match no case, and fall through silently. So the whole flow is dead code from the user's side.

The smallest correct fix is to key the case on `R.id.tv_match_select_reward_address`. I could rename the dialog's view to `btn_dialog_center_sure` instead, but that name reads like a shared centre-dialog button. Reusing it risks colliding with other dialogs that go through the same switch. Adding a separate state flag instead of reading the text would also work. The existing text-as-state approach already covers both steps, so I keep it. I still need to check that the activity registers itself as the click listener on that view when it builds the dialog. If it doesn't, changing the case id alone won't help.

The flow has edge cases. The button has to leave the 添加地址 text once an address comes back, otherwise the second tap would reopen address management instead of submitting. The dialog should show the returned address as `LinkAddress` followed by `AddressDetail`. After submitting, the toast should read 提交地址成功, the dialog should be dismissed, and the 领奖 button should read 已处理.

The new test `claimAContestPrize` should drive all of this end to end. It marks the user as enrolled in contest 3 through `Match3` in the fake server profile. It syncs 12000 steps dated five days ago with `SynStepsDataThread` so the user is the winner, and it adds a default address for 王小明. Then it opens `MatchInfoActivity` for matchID 3 and waits for the receive button to be enabled and say 领奖. It taps it, takes the dialog from `ShadowDialog.getLatestDialog()`, and checks the button says 添加地址. It taps that, picks the 王小明 row in the next activity's address list, and hands the result back with `receiveResult`, since Robolectric won't propagate it on its own.

From there the test asserts that 上海市浦东新区世纪大道8号 shows in the dialog and takes a snapshot. Then it taps again and waits for 已处理. It checks the toast, that the dialog is closed, and that the server's `Reward3` holds `ReceiveName` 王小明, which pins that the submit (25005) actually went through. The address list is a pull-to-refresh list just like the contest lists, so I reuse the `contests` helper and broaden its doc comment rather than copy it.

I'm also extending `commentOnAContestShow`. The comment it adds in the detail view should show `comment_detail_head_time` equal to today formatted as yyyy年MM月dd日. Whatever formats that timestamp needs a look, and the assertion makes any wrong pattern or wrong date visible.

Beyond this file, the fake server probably needs to support `Reward3` in the step state, the per-user `addresses` map, and the 25005 submit, so those parts need checking. The test needs imports for `Dialog`, `JsonParser`, `ShadowDialog`, `ShadowToast`, `LocalDate`, `DateTimeFormatter`, the list utilities, `SynStepsDataThread`, `SynStepsPo` and `MatchInfoActivity`.